The firmware info screen reads the active HyFi device through a getter called getConfig() on the application context. That name misleads, and it stops matching the rest of the app as the accessor names get cleaned up elsewhere. The screen should get the selected device through an accessor named for what it returns, and its class comment should describe it the same way. What the screen does must not change.

FirmwareInfoActivity casts the application to AppContext, calls getConfig(), and casts the result to HyFiDevice. It then passes that device to FirmwareHelper.needsUpgrade to decide whether the up-to-date panel stays visible. The object returned is the current device, not a configuration, so the name hides what it is. The related firmware screens (FirmwareActivity, FirmwareMoreActivity, FirmwareUpdatingActivity) and DeviceDetailActivity move to getCurrentDevice() in the same pass. This screen should follow them rather than keep a second name for the same thing. I'll switch the call to getCurrentDevice() and update the class Javadoc to say "current device".

It is a rename only. The HyFiDevice cast and the needsUpgrade branching stay as they are. The same cast risk remains if the current device is some other type. AppContext and any remaining getConfig() callers in files I haven't opened still need a look so nothing is left calling the old name. No new test is needed beyond the project compiling and the existing firmware-screen behaviour, showing or hiding panels based on needsUpgrade, staying the same.